The adapter that lists course test series imports ViewInflater from a package other adapters no longer use, and it calls AppUtils.isTextEmpty for its empty-string checks, while the shared code now uses a single isNullOrEmpty check. The file should compile against the consolidated utility and inflater packages so the whole project builds consistently.

In CourseTestSeriesAdapter the subtitle is built only when freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-empty according to AppUtils.isTextEmpty. The class also imports ViewInflater from the inflater package. Across the project, the adapters and fragments are moving to views.ViewInflater, and AppUtils.isNullOrEmpty replaces the assorted helpers: isTextEmpty, isEmpty, isEmptyText, isListEmpty and isEmptyList. This file has to follow, or it will stop compiling once the old names go away. I'm only renaming the calls. I'm not rewriting the condition, so the same four fields are still checked together, and the comment about NumberFormatException still holds.

The point to verify is whether isNullOrEmpty treats null and "" the same way isTextEmpty did. The model's getters return plain Strings that Gson may leave null, so a null field must still skip the subtitle rather than reach Integer.parseInt. A test should cover one null or empty count, which must leave the subtitle unset, and all four numeric, which must produce the computed totals.